The group-buy detail screen (GroupBuyInfo) crashes as it opens whenever it has no group-buy object, because setup reads the shop phone number from it unconditionally. The screen should open without crashing in that case, and keep its customer-service button working.

During setup, GroupBuyInfo puts `group` straight into `orderGroup` and builds a `ShopListener` from `group.getShopPhoneNum()`. Where `group` gets its value isn't visible here, so it probably can be null when the screen is opened without a group-buy. In that case the phone-number call throws a NullPointerException and takes down the activity. Even if that line were skipped, `orderGroup` would hold a null element, and any adapter or loop walking that list would probably fail later.

The smallest fix is to guard both uses on `group != null`. When `group` is null, `orderGroup` stays empty and the call-shop button gets no listener, while the customer-service listener is still wired as before. I'm not closing the activity early, because the rest of setup may still need to run. Any later code that dereferences `group` still needs a look. A test should start the activity with no group and check that it opens, that `orderGroup` is empty, and that the service button still responds.